The channel setting that tags every analytics event lives under a config package with a lowercase field name, unlike our other constants. It should sit with the rest of the constants and use constant-style naming, with every event keeping the same channel value. The combine screen's goods-loaded and network-error message codes also need to match what its goods request actually sends, so the list refreshes and the error view appears.

Today every handler that sends an Umeng event (Add_Cart, Register, Submit_Order, pay) imports ChannelConfig from the config package and reads ChannelConfig.channel. Since the class is moving to the constants package and its field is becoming CHANNEL, every import and read site has to follow in the same change, or the build breaks. That covers CombineHandler, CommentAddToCartHandler, UserRegisterMessageHandler, OrderPayHttpCallback, OrderPayResultHandler, GoodsDetailHandler, and probably other callers I still need to grep for. A thin alias left in the old package would also compile, but it would keep two names for one value, so I'd rather move every caller at once.

In CombineHandler the goods-success branch listens on 8001 and the network-error branch on 8002. The code that posts the goods result probably sends 0 and 2 now, so I'm switching those cases to 0 and 2. I still need to confirm that nothing else posts 8001 or 8002 to this handler, and that no other message reaching it uses 0 or 2. Case 4004 (add to cart) stays as it is. A test should check three things: a what=0 message carrying an ActionValue stores it in goodsActionValue and hides llytLoading, a what=2 message shows llytNetworkError, and the Add_Cart event still carries the same channel value under the "channel" key.